The enemy AI decides whether the player is "near" differently from how hits are actually judged. When the player stands to the enemy's right, even far away, the enemy still acts as if in range and reacts to attacks that cannot land. AI range judgement should match real hit range on both sides.

In strike, a hit is skipped when Math.abs(other.posX-f.posX) exceeds f.width+REACH, so reach is symmetric. The enemy AI instead computes near as (enemy.posX-player.posX)<=enemy.width+REACH with no absolute value. When the player's posX is greater than the enemy's, that difference is negative and always passes, so near is true at any distance. The AI then runs its close-range branch, such as responding to player.attacking with timer>1, even though the player's strike could never connect.

Rather than just adding Math.abs in the AI, I'll pull the test into one helper, inReach(f, other), and call it from both strike and the AI. That way the two rules cannot drift apart again. The boundary stays the same: a distance exactly equal to width+REACH counts as in reach in both places, and the AI still uses the enemy's width. A test should place the player well to the enemy's right and check that near is false. It should also check that exactly width+REACH counts as near on either side.